The product list has no way to refresh what it is showing. After paging down, or when the data may have changed, users can only move between folders to see fresh results. The list should be able to reload the current folder from its first page, keeping the current filter.

ProductListModel keeps a page counter and a current folder and filter, and fetches through loadData(). The only existing paths into loadData() are paging and entering a folder. The folder path also calls view.showNestedLevel(), so reusing it for a refresh would probably disturb the nesting state. I am adding a small public reload() instead. It sets page back to 0 and calls loadData(), leaving the folder and filter as they are. I still need to check that loadData() replaces the list, rather than appending to it, when page is 0. Otherwise a reload would duplicate the rows.

Separately, the method name constant in ApiMethodNames is being renamed from hhPTypeList to GetHH_PTypeList. Every caller has to use the new name: this model, PTypeListPresenter and PTypeListLoader. The service name "FmcgService" and the callbacks stay as they are. A test should confirm that reload() after several pages requests page 0 with the same folder and filter. It should also confirm that reload() does not call showNestedLevel.